The Huanxin password code in SetPwdActivity is written against short, unclear identifiers instead of the named OkHttp and RxJava APIs. The types are c0, f0, g0 and h0, and the methods include A3, s0, J5, b4, d, a(...).X(...), i0() and X0(). Nobody can read it, it is fragile to maintain, and it does not match the library APIs used elsewhere in the app. The code should use the ordinary public OkHttp3 and RxJava 2 APIs. Behaviour must not change: fetch the token, send the authorised JSON password update as a PUT, and report success or failure to the handler.

Today the activity does two things. `resetHuanxinPassword` posts a client-credentials JSON body to `getHuanxinToken` and subscribes with an observer typed as `i0<HuanxingToken>`, whose subscribe hook is called `a(j.b.u0.c d)`. `changeHuanxinPassword` builds a `c0` client and an `f0` request through `f0.a()`, chaining `.a(...)`, `.B(url)`, `.s(body)` and `.b()`. It enqueues the request with `.X(new g_2() {...})`, and in the response callback it reads `response.i0().string()` and checks `response.X0()`. The names are unclear, so every edit is a guess about what a call really does.

The fix is to write the same logic against named types: `OkHttpClient`, `Request`, `Request.Builder`, `RequestBody`, `Call`, `Response`, `okhttp3.Callback` and `okhttp3.MediaType.parse`, plus RxJava's `Observer`, `map`, `compose`, `subscribeOn`, `observeOn`, `subscribe` and `Disposable`. I map each call by what it does in this chain. The header call becomes `addHeader`, `.B` becomes `url`, `.s` becomes `put`, `.b()` becomes `build()`, `a(request).X(...)` becomes `newCall(request).enqueue(...)`, `i0()` becomes `body()` and `X0()` becomes `isSuccessful()`. On the Rx side, `A3` becomes `map`, `s0` becomes `compose` with `RetrofitManager.TRANSFORMER`, `J5` becomes `subscribeOn`, `b4` becomes `observeOn` on the Android main thread, and `d` becomes `subscribe`. The sibling `LoginByPwdActivity` gets the same `Schedulers.e()` → `newThread()` and `.s(...)` → `.put(...)` conversion, which matches the mapping. The password endpoint is a PUT, so `put` is correct and `post` would be wrong.

I could instead wrap the odd calls in small helper methods and leave the imports alone. That keeps the code tied to types nobody can reason about, and every other file in this cleanup moves to the named APIs. So I rewrite the call sites directly.

Some details need care. I use fully qualified names for `okhttp3.MediaType`, `okhttp3.Callback`, the schedulers, `AndroidSchedulers` and `Disposable` instead of importing them, probably to avoid clashing with other names the file already imports. `onResponse` still calls `body().string()` once for logging and then checks `isSuccessful()`. That works because the success check does not read the body again, but any later code that needs the body must keep the logged string rather than read it a second time. The empty `onSubscribe` stays empty, so there is still no disposable handling here. The `@NonNull` annotations on the callback parameters stay in place.

Other code has to move with this file. `SetPwdActivity1` and `LoginByPwdActivity` use the same token-then-PUT flow and get the same conversion. `AddSummaryActivity` switches its Luban, PictureSelector and Rx chain to the named APIs in the same way. I still need to check that the build depends on the standard okhttp3, RxJava 2 and RxAndroid artifacts, and that `RetrofitManager.TRANSFORMER` is typed as an `ObservableTransformer` that `compose` accepts.

A test should pin down the request `changeHuanxinPassword` sends. It must be a PUT to the users/{user}/password URL, carry `Authorization: Bearer <token>`, and have a JSON body with the `application/json; charset=utf-8` content type. The handler must receive `MSG_RESET_PASSWORD_SUCCESS` on a 2xx response and `MSG_RESET_PASSWORD_FAIL` when the call fails. For the token step, the test should check that the observer gets the `HuanxingToken` on the main thread after the transformer is applied.